Two problems affect the tomato timer. First, a task name that contains an underscore, such as "读_书", breaks the timer. The minutes and type that follow the name are read from the wrong place, so the countdown and the settings screen show wrong values, or parsing fails. Names must be free to contain "_".

Second, if I pause a countdown, change its length in settings and then resume, it continues from the old remaining time. It should restart with the new length, and the completed record should reflect the time actually spent.

In TomatoActivity, eve2 splits event.str on "_" and takes index 1 as the minutes and index 2 as the type. Its own comment warns that an underscore in the task name shifts every field. The same underscore-joined layout seems to be shared with the stored task and schedule strings, which probably have more fields. An approach that only touches this method would not fix those. Parsing from the right end would help here but would still break the other readers. So I prefer to stop the separator from entering the name at all: TomatoSetActivity stores an underscore typed in the name as the full-width "＿". Every split then sees the expected field count. Where the name is shown to the user, it probably needs mapping back to "_". Names with several underscores need the same treatment, so the replacement must cover every occurrence, not just the first.

For the paused case, eve2 already resets mMillisUntilFinishedPause to 0 but leaves mMillisUntilFinished alone. Resuming probably picks up that stale remaining time, so I also reset mMillisUntilFinished to 0 so the next start uses the new length.

The tests should pin down both behaviours. For the name, type "读_书" with type -1 and keep the default time. The countdown should read "05:00", and reopening settings should show "5分钟" and "倒计时". For the pause case, take "读书_25_1", start it, pause, pick the default 5 minutes, and save. The minutes text should read "5分钟" and resuming should put the clock at 300 seconds. Completing after 120 seconds should record "读书_2_1".